The fake engagement page used in the chat tests answers the SDK's request calls but does nothing when the SDK emits events to the page. A real script's UI reports ready each time the SDK shows it, and without that signal tests cannot drive the chat through showing and hiding properly. The fake page should react to the SDK's shown event the way the real script does. It should also read escaped call arguments correctly.

Right now, `loadUrl` records every `javascript:ralderelDeviceResponse.` call. Only `callWithResponse(` is acted on, passing the raw URL to `respond`. `respond` pulls the quoted arguments out with `ARG` and looks up a canned answer under the key made of the second and third arguments. `emitEvent(` calls are recorded and then ignored, so the page never tells the core module "UIReady" after the SDK makes it visible. The chat tests now open and close the window and draw frames so that its slide runs, and for that the page has to behave like the real UI. I'm pulling the argument parsing out into a static `args` helper so both branches share it. `respond` will take the parsed list.

The event payload is JSON passed as a quoted string, so its inner quotes arrive backslash-escaped. The helper therefore needs to unescape each argument, which also affects the method-name keys, although those probably carry no escapes. The new event handler parses the first argument and sends `UIReady` to `RalderelCoreModule` only when the name is `visibilityChanged` and `data` is true. A hide event or an event with another name sends nothing. A malformed payload should fail the test loudly with an AssertionError rather than being swallowed. Tests should pin down that opening the chat shows the page. They also need a clean deinit in tearDown.